When a clinic's specialist list is refreshed while photos are still loading, a photo request from the old list can mark the wrong specialist's row as photo-loaded in the new list. That row then may never get its photo. The loaded flag should always land on the specialist whose photo was requested.

Right now SpecialistPhotoLoader queues a Glide request into imgView. It then sets photoLoaded on fragment.members.data at index position. The comment admits that the flag is set once the request is queued, not once the image shows, and that an out-of-range index throws and is swallowed by the catch. The real problem is an in-range index in a different list. If a new search replaces members.data, position now refers to some other specialist. That specialist is wrongly flagged, and probably gets skipped for loading later.

I'll look the row up by id with firstOrNull instead. The loader apparently already has an id, since the fix can use it. If the specialist is gone from the new list, nothing is flagged and nothing throws. If ids repeat, only the first match is flagged. I'll update the class doc and the comment. A test should swap the list between queuing the load and setting the flag. It should check that only the row with the matching id is flagged, and that a missing id changes nothing.